The external-attribute stub's `create` and `find` methods take parameters named only `p0` through `p6`. Callers can't tell which byte array is the name, attribute name or table name, or which holder gets the uid and which the tag. The stubs should carry meaningful parameter names.

Right now `ICCTExternalAttribute.create` takes three byte arrays, two ints and two `byteSeq_tHolder`s, all named positionally. It forwards them unchanged to `_invoke("create", ...)`. `find` does the same with three byte arrays and two `uidValue_uHolder`s. Nothing in the signatures explains the order. That is easy to get wrong when several arguments share a type. I'll rename them to name, attrName, tableName, datatype and length, then uidHolder and tagHolder. That matches the uidHolder/tagHolder convention I'm using in the sibling stubs like `ICCTEvent`.

I'm only renaming, not adding typed wrappers or reordering. `_invoke` dispatches by position, so the argument order must stay exactly as it is, and parameter names don't affect binary or source compatibility for callers. The other stub classes in the package get the same treatment. No behaviour changes, so a test only needs to confirm the arguments still reach `_invoke` in the same order.